The find-job details fragment no longer matches the view models it depends on. It still calls the old names for reloading the card details, requesting the novel entry, observing the novel result and passing the area, occupations and identifier into the similar-job recommendation model. This probably breaks the build. The screen should work as before: a successful find-job complaint refreshes the card, the novel entry is requested and shown under the same conditions, and similar jobs are matched from the card's info. Only this fragment should need to change.

Right now the fragment talks to three view models through names that, as far as I can tell, they no longer expose. On a `KeyedValue` event with key "KEY_COMPLAIN_SUCCESS" and a value equal to `CommonData.TYPE_FIND_JOB`, it calls `reloadCardDetails()`. In three places it requests the novel entry with `loadLookNovel()`: when the game entry is not shown, when game plays run out and `imgPlayGame` is hidden, and after the game is closed while `CommonData.showLookNovel` is true. It observes `lookNovelLiveData`. For similar-job matching it calls `setAreaId`, `setOccupationList` and `setUuid` before `fetchRecommendList()`.

I will map each call to the current API without touching the logic around it. The card refresh becomes `loadCardDetails()`. The novel request becomes `fetchSwitch()` and the observer moves to `novelLiveData`. The body of that observer stays the same, still checking `isFindWorkerOrJobDetailShow` together with `CommonData.showLookNovel`. The recommendation model now takes plain properties, so I assign `cityId`, `selectedCategories` and `jobTitle` from `cardEntity.info`, keeping the null-safe reads. I could add small adapter methods on the view models with the old names instead. I'd rather not, because that leaves two names for each action and the other screens using these view models probably already use the new names.

The mapping I trust least is putting `info?.uuid` into `jobTitle`. The name suggests a title, not an identifier. Before I settle on it, I need to read the recommend view model and see how `fetchRecommendList()` uses that field, so the similar-job query doesn't end up wrong without anyone noticing. I also need to check that `fetchSwitch()` really requests the same novel switch that `loadLookNovel()` did, and that `novelLiveData` carries the same type, so `isFindWorkerOrJobDetailShow` still resolves. Since the properties are nullable assignments, null values from `info` should pass through as they did before.

A test should check three things. First, a complaint-success event of the find-job type triggers exactly one card load, and other types trigger none. Second, the novel entry appears only when both flags are true. Third, the recommendation request receives the card's area, occupation list and identifier in the fields the view model actually reads.